The shop selection screen cannot talk to its new presenter. The presenter expects the view to expose one typed stream per user intent: view created/destroyed, location permission result, near pressed, shop chosen, refresh, back, and the bucket backdrop answers. Today the controller only pushes raw numbered events, and several numbers collide. The permission outcome is dropped, so granted and denied look the same. The scan&go prompt buttons also reuse numbers that mean something else. The screen should report each intent unambiguously, pass the permission outcome through, and render the presenter's current view state fields.

Today the controller is an MVI view that knows only the base contract. It writes pairs of index and payload into its `events` relay, and nothing on the controller says what each index means. Asking for location permission sends 1 and then 3 with `Unit` on both paths, so the outcome is lost. `onActivityResult` sends 4 when the permission is now granted. The scan&go prompt's no and yes buttons send 2 and 3. `render` also pushes 5 into `events` whenever `isLocationRequested` is set, before it requests the permission. On top of that, `render` reads `lastViewState`, the scoped config comes from `createScopedConfig()`, and the dispatcher is built with the controller passed to its constructor.

The screen contract now declares a stream for every intent, and the presenter builds its actions from those streams. So the controller has to implement each one by filtering `events` by index. `filterEvents` serves the Unit intents and `filterMapByIndex` serves the ones with a payload. Once 2 means view created and 3 means view destroyed, the old uses of those numbers become wrong. A denied permission would read as the view being destroyed, and a "no" on the prompt would read as the view being created. I am moving the prompt buttons to 29 for no and 30 for yes. I merge them into `backdropContinue` with 31 and into `backdropCreateNew` with 27. The permission callbacks collapse to a single event 1 that carries true or false, which becomes `geoPermissionsResult`. `onActivityResult` reports the same event 1 with true rather than a separate 4.

The echo of 5 inside `render` has to go. Index 5 is now `nearPressed`. If a re-render fed it back, the presenter would see a user tap on every state that asks for permission, and it would probably loop by raising the request again. `render` should only ask for the permission, and only on the first render or when `askGeoPermissions` flips from false to true. That edge behaviour stays: the flag must drop back to false before another request fires.

I considered a sealed intent class published through the relay, which `publish(OnNextClick, events)` in the onboarding controller hints at. But that controller is moving to numbered events with typed accessors as well. Keeping the index scheme lets both screens share the same filter helpers, and the dialogs and callbacks can keep sending numbered events. `shopChosen` merges the epoxy controller's `chooseShopIntent()` with event 6, which carries a `ShopUM`. I still need to confirm that the confirm button in the nearest-shop dialog actually emits 6 with that payload. `refresh` merges 10 and 28, and I should check that both emitters exist.

Alongside this, the view state fields get the presenter's names: `askGeoPermissions`, `nearestShopFoundPopup`, `cantFindGeoPopup`, `isAlreadyExistBucketAvailable` and `isDifferentShop`. The base class API also changes. `render` reads `stateHolder`, the config becomes the `scopedConfig` property, and the dispatcher is created empty with its `shopSelectController` assigned afterwards. The onboarding controller gets the same treatment with its own stream indices. One edge remains: `onActivityResult` only reports the granted case. A user who returns from settings still denied therefore produces no event, and the presenter has to cope with that silence.

Tests should pin down several things. A denied request yields false on `geoPermissionsResult` and a grant yields true. Neither path emits on `viewDestroyed`. The prompt's no button reaches `backdropContinue` and its yes button reaches `backdropCreateNew`, with nothing on `viewCreated`. A render with `askGeoPermissions` true never emits `nearPressed`. Moving from one state to another re-applies only the dialogs whose fields changed.